The playback speed chooser in the player controls does nothing: tapping it shows no list, and the player's speed can't be changed from the controls. Users should get a popup listing the standard speeds with the current one checked, and picking a row should set that speed. The list's generated bindings also need to hand back their root and row views.

Today ItemSubSettingListBinding is an empty shell. bind() looks up media_check and media_text and casts the root to LinearLayout, but then builds the binding with no arguments. So nothing is kept: the root, the check image and the text are all lost. It also imports ViewBinding and ViewBindings from unclear packages rather than the androidx.viewbinding ones. Other code will use this row binding alongside MediaSetttingListViewBinding, whose root RecyclerView the speed popup inflates and reads through .root. Both bindings therefore need to hold their views and implement the real ViewBinding's getRoot().

I'll give ItemSubSettingListBinding a private constructor that takes rootLayout, mediaCheck and mediaText. I'll store them as a private root plus public final fields, and override getRoot() to return the LinearLayout. The lookup order and the missing-view error path stay as they are. The same treatment goes to MediaSetttingListViewBinding, and the speed view has to be wired to its adapter and listener. A test should click the speed view, bind the "1.5x" row at index 5, and click it. It should then check that the player's speed is 1.5 and that selectedIndex becomes 5.